After the reminder activity is destroyed, its static fields still hold the context, views and adapters. This keeps the whole destroyed activity in memory. Once no live instance owns them, those references should be released so the activity can be garbage collected.

ReminderActivity keeps its database helper, views and adapters in static fields. That lets loadChecks, refreshChecks and updateTotals run with only a Context. onResume points currentContext back at the current instance, but nothing ever clears these fields. After the last instance is destroyed, currentContext, the recyclers, the text views, filterGroup, backLabel and the three adapters all still point into a dead view hierarchy. That leaks the activity. It also means a late static call would touch views that are gone.

I'll override onDestroy and null out the context, views and adapters before calling super. There is one edge case. If a newer instance has already taken over the statics, destroying the older one must not wipe them. So I only clear them when currentContext == this. I leave the database helper alone. Any static method that still runs afterwards probably needs a null check, and that still needs a look. A test should destroy the activity and check the fields are null. It should also check that destroying an older instance leaves a newer one's fields in place. The class comment needs to say the fields now last only until destruction.